The version checks in the system bar helper spell out the fully qualified android.os.Build.VERSION path, while the other version checks in the app are being moved to the short Build.VERSION form with named version codes. This one should read the same way, so all the checks are consistent and easy to scan.

In SystemBarUtils, the branch that handles KitKat and above (the else-if after the transparent-bar path) compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT, fully qualified. The code around it probably already uses the short name, and the sibling helpers in this cleanup (ThemeUtils, IconCropper, NavigationBarUtils) are moving to Build.VERSION.SDK_INT with named constants such as JELLY_BEAN, N and KITKAT. So this line is the odd one out. The comparison and the KITKAT threshold stay exactly the same. This is purely a readability change.

The one thing I have to confirm is that android.os.Build is imported in this file. Otherwise the short form won't compile. If it isn't imported, I add the import. There is no change in behaviour to pin down with a test. A successful build, plus the existing behaviour on KitKat and newer devices, covers it.